Many launch tests simulate a player's right click on the top of a block by calling the game mode's useItemOn directly. Each builds the block hit result at the block's centre, facing up, passes the level, the held stack and the main hand, and imports Direction, BlockHitResult and Vec3 just for that. The copper wire placing test does this twice. The repeated boilerplate hides what each test checks and makes it easy to pass the wrong stack or position. Tests should be able to say "use the held item on top of this block" in one readable step.

Right now CopperWirePlacingLaunchTest puts the wire in the main hand and calls player.gameMode.useItemOn with the level, the wire stack, MAIN_HAND and a new BlockHitResult at Vec3.atCenterOf(stone), facing Direction.UP. Then it swaps to rubber and repeats the call at stone.above(). The dowsing, research lab, electronics lab, rune desk and terminal tests all build the same call. The only real input is the target position, because the stack passed is always the one in the main hand.

I'll add a small shared test helper with one method that takes the player and a position. It reads the stack with getMainHandItem() and the level with player.level(), builds the up-facing hit at the block's centre, and returns the InteractionResult, so the research lab test can keep asserting consumesAction(). I considered keeping the stack as a parameter, but every caller already passes the stack in its main hand, so reading it inside removes a chance to pass a mismatched stack. The hit stays on the block's top face, so placement still lands on pos.above(), and the wire still goes on top of the stone while the rubber still targets the wire.

In this test the call sites change and the now-unused Direction, BlockHitResult and Vec3 imports go. InteractionHand stays because setItemInHand still uses it. The other tests get the same treatment. The existing assertions stay as they are: the wire sits above the stone, the stone is unchanged, the wire count is 2, the wire is INSULATED afterwards and one rubber is left. They confirm the helper behaves exactly like the inline call.